When the speed-up screen has nothing to clean, it plays its tick animation and then just closes. The user never sees the finish/result page that other cleaning flows end on. The speed-up run should end on that finish page, the same way the rest of the app does, so the flow feels complete and consistent.

In SpeedUpActivity, the branch that runs after the tick animation sets mIsKilled to "s" and then calls finishSelf(). No finish page is launched before the activity goes away, so the nothing-to-clean path simply closes. The fix is to hand off to mFinishRouter.startFinishActivityByConfig with the existing bundle and mNewFinishStatus just before finishSelf(). I prefer reusing the router that the activity already holds over starting FinishPageActivity directly, so that whatever config decides the finish screen keeps deciding it here too. Which activity the router actually resolves to under test still needs a look.

The test waits until the activity is finishing. It then takes the next started activity from the application shadow and checks that its component class is FinishPageActivity. That pins down two things: the activity closes, and it hands over to the finish page instead of just vanishing. The test name and the class doc should say "ends on the finish page". FinishPageActivity needs importing.